The push service's static helpers have single-letter names: a starts the service with an action, b schedules a restart alarm, and c cancels a scheduled stop. The same is true of the log upload service's a and b, its private b and c, and its public a. Callers such as the push presenter, the feedback presenter and the connectivity receiver end up reading like PushService.b(context), so nobody can tell what they do without opening the class. I want these methods renamed to say what they do, with comments and call sites updated and behaviour unchanged, so the start, restart and upload paths read clearly.

In PushService, the static a(Context, @Flag int, String...) first calls c(context) to cancel any pending stop alarm. It then builds an intent carrying EXTRA_TYPE and EXTRA_DATA and starts the service. b(Context) reads "key_socket_retry_count", schedules a restart through AlarmManager and stores the count plus one. b is called from four places: the accept callback, the branch where restoreRenderActions() returns false, onDestroy, and the receiver's no-network branch. c(Context) cancels the scheduled stop intent. None of the names carry meaning, and the comment above EXTRA_TYPE even refers to "a(Context, ...)".

Nothing is broken at runtime; the problem is readability. My plan is to rename a to start, b to scheduleRestart and c to cancelScheduledStop. I considered adding well-named wrappers and leaving a, b and c in place. I reject that because it keeps two names for each operation, and since the helpers are static with few callers, a straight rename is cleaner. I keep signatures, modifiers and bodies exactly as they are. start stays public static, because presenters and the receiver call it. The other two stay private static, because only code inside this class uses them. The EXTRA_TYPE comment gets the new name too.

The same problem exists in ApiLogUploadService, so I fix it at the same time. Public a(Context) becomes startUpload and public b(Context) becomes startBackup. Private b() becomes isUploadAllowed, private c() becomes backupLogs, and public a() becomes mergeLogs. There is one trap here: the class has both a static b(Context) and an instance b(), and an a(Context) alongside a(). Each must map to its own new name, and the Javadoc mentions of b() and a(Context) must follow.

Then the callers. PushPresenter's PushService.a(getContext3(), 0) becomes start. FeedbackPresenter's ApiLogUploadService.b(...) becomes startBackup, not startUpload, because it is the backup entry. There are probably other call sites, such as any place that calls ApiLogUploadService.a(Context) or the public mergeLogs. I still need to search the project for them, and also check any keep or proguard rules or reflection that might name these methods.

Because behaviour does not change, the tests should check that the wiring is unchanged. Calling start should still cancel the stop alarm and deliver an intent with the action in EXTRA_TYPE and the data in EXTRA_DATA. Losing connectivity should still schedule an alarm and bump the retry count by one. The feedback finish path should still send an intent with MVDIR_ACTION, not UPLOAD_ACTION. startUpload should still send nothing while the logger is writing.